While a test loads its media, the download progress listener is meant to track each batch: count every finished download, failed or not, and show a whole-number percentage such as "37 %". The last one should bring it to 100 % and clear the pending downloads. Today the listener does not line up with the presenter. It goes through a wrapper object and reaches presenter state that is private or protected, plus a counter the presenter does not have, so it cannot build. Progress should work again, talking to the test presenter directly.

Right now TaskProgressListener takes a BaseTestPresenter.TaskOwner and reaches everything through owner.presenter. It touches downloadTaskIds, which is private in BaseTestPresenter, and testView, which is protected. It also reads and writes presenter.attemptCount, which the presenter does not declare. It reports progress through showDownloadProgress, which is probably not what ExamView offers; showText looks like the method to call, but I still need to check ExamView. So the listener cannot compile against the presenter as it stands.

The wrapper adds nothing, so I'll have the listener take BaseTestPresenter<*> directly; the star projection covers any QuestionGenerator subtype. Every owner.presenter.x becomes owner.x. On the presenter side, downloadTaskIds and testView become public, and the presenter gains a public attemptCount that starts at 0. I'd rather not add accessor methods on the presenter: the listener only needs to add and remove ids, bump a counter and push text, so plain visible members keep the change small. The logic stays as it is. onProgress adds the task id. onSuccess and onFailure remove it, increment the count, call cancelDownloads when count equals total, and send the truncated percentage with the "finished" flag. Call sites that build the listener from a TaskOwner have to pass the presenter instead. TaskOwner itself is probably then unused and can go, but that needs a look.

One edge case matters. attemptCount lives on the presenter, not the listener, so it must be reset before each new batch, or the count == total check never fires again. I need to confirm where batches start. A test should run a batch of mixed successes and failures through the listener. It should check that the shown texts truncate (3 of 8 gives "37 %") and that only the final callback passes true with "100 %". It should also check that cancelDownloads runs once and that downloadTaskIds ends up empty.